The end-to-end job tests press buttons, tabs and list rows by calling the click handler directly on the view. That fires even when the view is hidden, disabled, off screen or covered by something else, so a test can pass on a screen where a user could not tap at all. Taps in these tests should behave like a user's finger: fail when the target cannot be touched, and go through the normal touch path. This should hold for buttons, main-screen tabs and list rows across the job tests, so that green runs actually mean the flows work for a real user.

Right now the account tests reach the me tab with main.findViewById(R.id.l5).performClick(), then open the change-password screen, the remark editor, the head icon, the settings page and the log-out button the same way. performClick just runs the OnClickListener. It does not care whether the view is visible, enabled, laid out or under another view. The other job test classes do the same, and for list rows they call performItemClick(null, position, 0) with a null view. All of this skips the input path a user's tap goes through, so a screen with a hidden or disabled control would still pass.

I want one shared helper next to AppRunner.idle, next and waitUntil, so that every test taps the same way. AppRunner.tap(view) should check that the view can be touched, which means it is shown and enabled and has a size, and then send a touch down and up at its centre. AppRunner.tapRow(list, position) should do the same for the row's on-screen child. I could keep performClick and add visibility asserts at each call site, but that spreads checks across many tests and still leaves out the touch dispatch. Wrapping it once in AppRunner keeps each call site a single line and lets the other files switch over the same way.

There are edge cases to handle. Tabs in MainActivity host child activities through the LocalActivityManager, so the tap has to land in the main window, and meTab still idles and then reads getCurrentActivity. Popup window content is probably not attached to the activity's view tree in the same way, so buttons inside popups (ir_ok2, for example) may need to keep their direct clicks for now. In settingsPage the drawer's new_main_draglayout_settings button lives in a drag layout that is probably closed at that point. A real tap there would likely fail, so I leave it as performClick until the drawer is opened first, and that still needs a look. Spinner.setSelection stays as it is, because it is not a tap. List rows need the row scrolled into view before they are tapped, and the header offset used by callers such as CustomerJobsTest has to be kept.

The helper itself should be pinned down. Tapping a GONE or disabled view must fail with a clear message, and tapping a visible, enabled button must fire its listener exactly once. The existing flows (password change, remark edit, head icon, settings, log-out) should keep passing unchanged after the switch. If one fails, it points to a real UI problem rather than a test artefact.